The Google sign-in code in the Android layer has collected clutter that makes it harder to read and maintain. Several methods create local variables that are never used or that merely shadow static fields. Two imports are no longer needed. The API-level check for reading the profile picture URI uses a bare number and an unnecessary cast. The failure handler names its parameter as if it were an exception. I'd like this tidied so that the code says what it means. Sign-in behaviour must stay exactly the same: retry on missing credentials, the empty-token callback, the profile URI handling and sign-up.

Right now the sign-in class does more bookkeeping than it needs. launchSignIn copies the static cancellationSignal into a local of the same name. signUp and the clear-state path each copy the static credentialManager into a local of the same name. onActivityResult pulls SignInSupport.definition into a FlagDefinition local that nothing reads, and it is the only thing keeping the FlagDefinition and SignInSupport imports alive. Each of these locals either shadows a field or is dead. A reader has to check whether the copy matters, and it does not.

In the clear-state method the local credentialManager sits next to a freshly built CancellationSignal. Dropping only the credentialManager copy leaves any use of credentialManager in that method resolving to the static field, which holds the same reference the local would have held. I still need to confirm that nothing in these methods reassigns the local before use, because that is the one case where dropping it would change behaviour. The same check applies to launchSignIn's cancellationSignal, which should simply resolve to the static field. In onActivityResult the flagDefinition local has no side effect beyond reading a static field, so removing it and the two imports is clean. I should still check whether the read of SignInSupport.definition forces class initialisation that anything depends on. That seems unlikely, but it is worth a glance.

The profile picture line compares SDK_INT against a bare 33 and casts the result of BundleReader.getProfilePictureUri to Uri. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the branch point does not move. If getProfilePictureUri already returns Uri, the cast is redundant. The cast on the legacy getParcelable branch has to stay, because that call is untyped. The comment above still describes the split correctly.

handleSignInFailure takes a SignInResult named e. That reads like an exception, but it is a failure result. Renaming it to error touches only the method signature and the instanceof NoCredentialError test. The retry logic is untouched: tryCount is decremented and a retry happens while it stays above zero.

I considered going further, for example pulling the repeated bundle key strings into constants or restructuring the callbacks. That would widen the change beyond cleanup and raise the risk of a behavioural slip, so I'll keep this to pure no-op edits. The same style of tidy-up is happening in the messaging service and the main activity, where bare API numbers become version codes and needless casts go. Those edits should match in spirit, but they don't affect this file.

Behaviour should not change at all, so the checks are regression checks. The file should compile with no unused-import or unused-variable warnings in these spots. On API 33 and above, a credential bundle carrying a profile picture URI should still yield that Uri. Below 33, the getParcelable path should still be taken. A NoCredentialError should still trigger the retry without a filter while tryCount stays above zero. Any other failure should still reach native code as the empty-token callback. Sign-up and clear-state should still go through the shared credentialManager.